The sticky section header in the state list shows the wrong section whenever an item is looked up without its own section header having been looked up first, for example after a jump or fast scroll. The header for any item should be the nearest section header at or before it, whatever the scroll history.

Right now `getHeaderPositionForItem` only updates `headerPosition` when the item asked about is itself a header (type 0). For any other item it keeps whatever header was last seen. That works only if the caller visits positions in order, passing through each header. If the list jumps, or is queried out of order, the stale `headerPosition` points at some unrelated section and `sectionPosition()` returns the wrong value.

My fix is to walk backward from `itemPosition` to the nearest type-0 item and stop at index 0. That makes the result depend only on the list, not on call history, whenever a header exists at or before the item. If index 0 is not a header either, I keep the previous `headerPosition`, which matches the old fallback. A bad index still throws inside the try and gives 0. The backward scan costs linear time per call in the worst case, which I accept for lists this size. A test should query an item deep in a later section first and get that section's header. It should also check that an item before any header leaves the previous value unchanged.